Across the app, Volley StringRequests are built with a bare 0 as the HTTP method, so a reader cannot tell at a glance which verb is meant. The order-creation request in CommitConfirmActivity and its counterparts elsewhere should name the method explicitly, with no change in behaviour.

In CommitConfirmActivity, the request to creat_research_order is built as new StringRequest(0, url, ...). The 0 is Volley's integer code for GET. It works, but it reads as a magic number: a reviewer has to know Volley's method codes to see that this call sends the signed parameters as a GET query string and not a POST body. The same pattern shows up in many other activities, a fragment and a dialog, so I want to fix them together. Otherwise some files would spell the method out and others would keep the literal.

The fix is to pass Request.Method.GET and import com.android.volley.Request, since none of these files import it yet. I'm not adding a project constant or a helper, because Volley already names its methods and a wrapper would only hide that. Since Request.Method.GET equals 0, the requests behave exactly as before, and there is nothing new for a runtime test to check. What matters is that every file compiles with the new import and that no call site is quietly switched to a different verb. A quick search for any StringRequest(0 left in the other files is worth doing.